The static catalog on SoundManager is named `instance`, which reads like a singleton of SoundManager itself, not the ActivityCatalog it actually holds. The per-object PictureWordCatalog field is named `helper`, which says nothing about what it is. Both names should say what they hold, so that readers of the play screen, billing listener, main menu and tests are not misled.

SoundManager exposes `public static ActivityCatalog instance`. In this file, PlayScreenActivity reads available items, SKU descriptions and clears the catalog through `SoundManager.instance`. That reads as "the SoundManager singleton". It is really the catalog that InventoryQueryListener fills via `ownedSkus`. A plain rename to `activityCatalog` fixes that. The alternative the code hints at, turning SoundManager into a real singleton, would change how it is built: `new SoundManager(context)` in MainMenuActivity. That is more than the problem needs. While I'm in SoundManager, the `helper` field holding a PictureWordCatalog becomes `pictureCatalog` for the same reason.

This is purely a rename with no change in behaviour. Every user of the static has to move together or the build breaks: this activity's three call sites, MainMenuActivity's `updatePackage`, InventoryQueryListener's `ownedSkus.add`, and AppFlowTest's setup, teardown and assertion. Anything that reads `helper` on a SoundManager probably needs the same treatment, and I still need to search for it. The existing AppFlowTest already covers the flow, including the purchase path that clears the catalog and the owned-SKU check. It only needs to compile against the new name and pass unchanged.